On the home screen, the "more" link on a theme row opens the theme page with an id derived from the row's position, not the theme's real id. Rows past the second open nothing at all. Every row should open its own theme, with a banner image.

Today the ll_more click handler in HomeThemeAdapter calls ThemeActivity.start with (adapterPosition + 1) as the theme id. That only matches the backend when themes happen to be numbered by row. It also indexes bannerList directly by adapterPosition. The comment says only rows 0 and 1 have a banner, so any later row goes out of bounds, and the surrounding try/catch swallows the exception. The visible symptom is a dead tap. The fix is to pass item.tp_id, which the bound theme already carries, and to pick the banner with adapterPosition modulo bannerList.size so the two images alternate down the list. That removes the need for the catch.

I'd rather not keep the try/catch "just in case". It hid exactly this bug. One edge remains: if bannerList were ever empty, the modulo would divide by zero. It looks fixed at two entries, but that is worth a check. A test should tap "more" on a row past the second and assert that the theme page starts with that row's tp_id.